The home screen fragment is out of step with the rest of the app. Its offline checks call a network helper that is not the one the other web screens use, its layout ids are resolved through the wrong resources package, and its web view setup ends with calls that do not match the custom web view builder. The fragment should build again and behave like the login and utility web screens. Offline, it should show the status page and a toast on retry. Online, it should load the page and hide the spinner once loading finishes.

HomeFragment checks connectivity in three places. reloadOrWarn shows net_connect_exception and returns when offline. The setup path shows status_page and hides ivLoading when offline, but does not return, so the WebView is still configured. The onPageFinished callback returns early while offline so the spinner and status page stay up. All three call FeatureFlags.isNetworkAvailable. The other web screens are moving to CommonUtil.isNetworkConnected, so I'm switching all three here too. Mixing the two would probably leave this fragment importing something the rest of the project no longer uses. I'm keeping the same contexts: the activity in two places and applicationContext inside the callback.

The FerrariR alias currently points at com.torleren.ferrari.R, but status_page and ivLoading belong to the app's own layouts. I'm pointing the alias at com.jetfi.wifiesim.R instead of rewriting every FerrariR.id reference. That keeps the call sites untouched, even though R and FerrariR then name the same class. The builder chain ends in finishSetup().start(). UtilsWebActivity and LoginWebActivity end theirs with build() and load(), so I'm matching that. I still need to check the earlier builder calls in this fragment, such as the zoom and bridge setters, against the names LoginWebActivity now uses, because they may have drifted too.

A test should check three things. With connectivity off, the fragment still sets up the WebView, shows status_page, and hides ivLoading. A retry while offline shows the toast and does not reload. With connectivity on, a finished page hides both the spinner and the status page.